The prize list adapter's bind method calls the current prize `m`. That name says nothing, and it sits in a method that reads several nested point values. Other parts of the app are getting clearer names in the same pass, such as the current-user accessor, SharedPreferences parameters and date formatters. This adapter should read just as plainly. Nothing the user sees should change.

In `onBindViewHolder` the adapter takes the `Prize` at the given position into a local named `m`. It then uses it for the title, for the switch that picks a points tier (type is hard-coded to 2, so plata is chosen), for the "diamante a bronce" points text, and for the thumbnail check and Picasso load. With a single letter, a reader has to scroll back to see what `m` holds, especially in chains like `m.getPoints().getDiamante()`. I'm renaming it to `prize`. That matches the `Prize` type and the `prizesList` it comes from, and it's short enough to keep the chained calls readable.

This is purely a rename inside one method, so behaviour stays the same. The switch still assigns `points`, the text still joins diamond then bronze with " a ", and a null or empty thumbnail still falls through to the default branch. I'm deliberately not touching the oddities I notice: the unused `points` value, the hard-coded type, and the diamond/bronze ordering. Changing any of those would alter what's displayed, and that belongs in its own change. Other renames in this pass, like `getCurrentUser` and the `key` parameter, live in other files. Since `m` is local, nothing outside needs updating. No new test is needed beyond confirming that the build compiles and the list still shows the title, points text and images as before.